When the quantity picker on this screen closes, the floating action button keeps whatever label it showed while editing. This happens both when the card being edited is removed and when the picker is dismissed some other way. Once the picker is gone, the button should read "Pay" again (the `R.string.txt_pay` text), so users see the correct next action.

Two paths hide `linear_picker_outerlayout`. One is the card-removal handler: after `calculateQtyAndRs()`, it hides the picker only when `tempTag` matches the removed card's tag. The other is a separate block that hides the picker whenever it is visible. Neither path touches `tv_fabButton`. Elsewhere, probably where the picker opens, the button's text is changed to something else. So after the picker closes, the stale label stays on a button whose meaning should now be payment.

I'll reset the text to `getResources().getString(R.string.txt_pay)` right next to each `setVisibility(View.GONE)` call. In the removal handler, that means wrapping the single-statement `if` in braces, so the reset only happens when the edited card is the one removed. If a different card is removed, the picker stays open and the label has to stay as it is.

A test should cover three cases. Removing the card being edited shows "Pay". Removing some other card leaves the picker and label unchanged. Dismissing through the second path shows "Pay". I should also check whether any other place hides the picker and needs the same reset.